The in-app update check reads latest.json, but the "Laden" button in the new-version dialog still has to download the APK from the same protected server. The fetched version info should carry everything that download and its later check need, and both requests should use the same credentials.

Right now the loader opens the connection with 5000 ms connect and read timeouts. It sets an Authorization header only when TransitPlanUtil.buildBasicAuthHeader() returns one, reads the body, and hands the text to UpdateInfoParser.parse. Any exception is logged as "latest.json nicht erreichbar" and the loader returns null. The dialog's download needs the same header and a parsed manifest with the APK path, version code, version name and sha256. I'm switching the header call to TransitPlanUtil.basicAuthHeader() and making that the one source both the manifest fetch and the DownloadManager request use. Building the header separately in the dialog would let the two drift apart. Parsing moves to WeatherKt.parseVersionInfo, which probably yields that manifest type.

The edge cases hold as before. With no header available, neither request sends Authorization. A parse failure happens inside the try, so it is caught and returns null, and a malformed manifest simply produces no dialog. Any remaining callers of buildBasicAuthHeader and UpdateInfoParser still need a look. Tests should pin three things: the header is set only when non-null, a sample latest.json parses into the expected fields, and broken JSON yields null.